The type-7 title/subtitle/image snippet view still binds its title, subtitle, icon and button through older helper calls that the shared UI library is dropping in favour of the current text, icon-font and button binding calls. Icon size is also no longer passed through icon data creation. The view should move to the current calls without changing what users see. Title and subtitle should still render as text type 35, and the icon should take its pixel size from the icon data when one is given, otherwise keep its present size.

Right now the view binds the title and subtitle with `bindZText` over `ZTextData.create(35, …)`. It sizes the icon with `setTextSize(it.toPixelsSystem())` when `iconData.size` is non-null, then binds it with `bindZIcon` and passes `iconSize` into `ZIconData.create`. The button goes through `ZButton.bindZButton`. Other views are moving the same way. They use `setTextData`, `bindIconFontData` and `ZButton`'s newer binder, and they stop passing size arguments (`defaultSize`, `sizeRes`) into `ZIconData.create`, setting the text size on the view instead. This file has to follow, or it is left calling helpers that are going away.

The text and button changes are straight renames with the same arguments. The icon needs more care. `ZIconData.create` now gets only the icon data, so the explicit size call becomes the only place the size is applied. I make the unit explicit with `TypedValue.COMPLEX_UNIT_PX` and a float, because the plain `TextView.setTextSize(float)` reads its value as sp. That would scale the already converted pixel value a second time. The other views call size after binding. Here the size call stays before `bindIconFontData`, as the existing comment intends, so I need to check that `bindIconFontData` does not reset text size. If it does, the order must flip.

When `iconData` or its size is null, no size is set and the view keeps its current size. A test should bind data with an icon size and check that the icon's text size in pixels equals the converted value. It should also check that a sizeless icon leaves the earlier size alone, and that title and subtitle still bind as type 35.